The two RouteOverlay constructors use cryptic parameter names: ctx, sP and eP in one, and ctx, geoP and geoPe in the other. A reader can't tell which point is the start and which is the end without reading the bodies. The parameters should use clear, descriptive names that match the fields they set, so the overlay is easier to read and maintain. Behaviour must not change.

Both RouteOverlay constructors copy their arguments straight into the startPoint, endPoint and context fields. The three-argument one also sets routeMode to 2 and color to 999. The four-argument one takes mode from the caller and also sets color to 999. The parameter names say nothing about this mapping, and geoPe in particular is opaque. I'll rename the parameters to context, startPoint and endPoint so they mirror the fields. Since the names then shadow the fields, every assignment must keep the explicit this. prefix, or a parameter would silently assign to itself. The constructor signatures and their types stay the same, so callers are unaffected.

The same cleanup of unclear local names fits elsewhere. The Intent variable t in Zip and ShowMap becomes intent. In the editor action listener, i becomes actionId and flag becomes handled. None of these touch logic. A test needs only to confirm that each constructor still stores start and end in the right fields and sets the expected routeMode and color.